The member centre page inside the app has three problems. It loads our portal over plain http. Any link the user taps, even one to another company's site, opens inside the same in-app page, which still has the token in view and our android JavaScript interface attached. And one broken image or script on a page makes the whole page switch to the error screen. I want the portal loaded over https. I want links to other sites opened in the phone's browser. The error screen should show only when the page itself fails to load.

Right now H5Activity loads the portal's token_ucenter.php page over http, both in the first loadUrl and in the URL it builds with the token and version. Its WebViewClient's shouldOverrideUrlLoading never checks where a URL points. It adds the token, uuid and version when the URL matches currentUrl or names token_zl.php or token_ucenter.php. Every other URL is left for the WebView to load in place. That means an outside page can end up in a WebView that has the JsBridge exposed as "android". onReceivedError sets hasError, hides the webView and shows errorLayout on any failed request. A missing subresource is enough to blank a page that loaded fine.

For navigation, I'll put a host check at the top of shouldOverrideUrlLoading. If Uri.parse(url).getHost() is not our portal's host, I hand the URL to BaseApplication.getInstance().openUri and return true, so the WebView never loads it. WebActivity is getting the same treatment. There I compare against the host of the page's start url and let UrlRouter-routable links through. H5Activity only ever opens our own portal, so a fixed host is simpler and stricter than reading it from the intent. The check has to run before the token-appending branch, or a foreign URL could match on currentUrl and be reloaded with the token attached. The comment above the client should say that only our own site stays in the WebView. Two edge cases need care. A URL with no host, such as a tel: or mailto: link, yields null and will also go to openUri, which is probably what we want. A subdomain of the portal would now go to the browser, and I should check whether the portal ever links to one.

For errors, I'll wrap the existing three statements in request.isForMainFrame(). That keeps the full-page error for a failed page load and ignores subresource failures. This override already takes a WebResourceRequest, so it adds no new API dependency. The older two-argument overload, if the class has one, still needs a look. The https switch is just the two literal URLs. The update-check address in AppConstants is moving to https at the same time.

A test should load H5Activity and pull its WebViewClient from the shadow WebView. Calling shouldOverrideUrlLoading with a URL on another domain should return true and start an activity whose data string is that URL. The WebView's last loaded URL should not contain that domain. A token_ucenter.php URL on our own host should still get the token appended. A separate case should check that an error for a non-main-frame request leaves errorLayout hidden, and that a main-frame error shows it.